The converter code reports impossible states through several small helper classes, such as FailureReporter in some converters and MatchErrors in others. That makes it hard to see or change how these failures behave. All of them should go through one shared reporter, with the same behavior everywhere.

Today FfiConverterTypeSheetEdit calls FailureReporter.unreachable() in allocationSize and again in write's final else, once no SheetEdit branch matches. FfiConverterTypeSheetStatus uses FailureReporter.fail for a bad enum index. FfiConverterTypeTimelineItem uses MatchErrors.noBranchMatched(). The checks are the same kind, but they live in different places. I want all of them to go to one consolidated reporter that has unreachable, fail and noBranchMatched, so the call sites keep their shape and only the class they target changes. The existing ErrorReporter import stays, since the file probably still uses it elsewhere. The remaining callers of FailureReporter and MatchErrors across the project still need a look.

The comment in write currently says "no bytes are written" for the unmatched case. That is vague. What matters is that unreachable throws before any putInt, so I'll say that instead. A test should feed an unhandled SheetEdit subtype and check that both allocationSize and write throw, and that the buffer position does not move. A second test should check that an out-of-range SheetStatus tag still fails with the "invalid enum value" message.